This window view no longer builds against the current form, layout and command APIs. The layout helper type it relies on, the calls it makes to register widgets and finish them, the grow, fill and margin setters on content panels, and the command handler's entry point have all been renamed or reshaped elsewhere. Sibling views have already been brought up to date. The view needs to work with these APIs again and behave exactly as it does now: same window layout, same About button, same keyboard accelerators, same command handling. It also needs to stop depending on a desktop field that other views have stopped using.

The view builds its form content in a fixed order. It creates a white content panel, decides from the table-layout settings whether columns and rows grow, builds the widget tree through a layout helper, and registers the container and the content panel with style masks 319 and 63. It then finishes the widgets, lets the form operation build the form, and optionally wraps everything in a top panel with a 6-pixel margin and an About button. Every step goes through the layout helper's old type and method names, and through the panels' old grow, fill and margin setters. Those calls no longer match what the rest of the codebase offers, so the file has to be moved over to the current API without any change in layout.

The helper type becomes FormWidgetBuilder everywhere it appears: the return type of createWidgetTree and the local inside it, the local in the form construction, and the parameter of addAboutButton. For registration I have two shapes to map. The four-argument call with masks 319 and 63 goes to applyStyleMask. The five-argument call that ends in true, used for the top panel and the About container, button and filler, goes to applyStyleFlags. The finishing step becomes applyLayoutMargins. I keep the masks and the trailing true exactly as they are. The comment about not registering the content panel twice still applies, so that identity check stays.

The panel setters are where behaviour could drift. setGrowing used to take one boolean. The current setter takes two, and I pass the same value to both so that one flag still governs both directions. That holds for growRows on the inner panel and for growColumns || growRows on the outer or returned panel. It still needs a check that the two-argument form means horizontal and vertical in the way I expect. setFill(true, true) becomes fillBoth(), and setMargin(6) becomes the four-sided setter with 6 on every side. I use a call per panel rather than a shared helper, because the code already sets each panel up inline.

In the accelerator loop, the KeyboardAcceleratorAction instances currently receive this.desktopWindow. Right below, the same method tests the local desktop with instanceof MethodEditorDesktopWindow, and a sibling view has already replaced its desktopWindow use with getDesktop(). So I pass the local desktop. Accelerators then bind to the same desktop the rest of the method reasons about, and the field dependency goes away. Whether that field can be deleted outright depends on its other uses, which I still need to look at.

Two smaller alignments follow. getGraphicsData simply forwards viewManager.getGraphicsFor(targetAxis), and its declared return type moves to ApplicationViewManager, which is probably what getGraphicsFor now returns. The overridden declaration needs checking so the override stays valid. The command handler's handle becomes runCommand in both branches, the loop over tags and the single-command path. result.success is still set to true afterwards in each.

The first test is a clean compile of this view next to the already-updated siblings. After that, a test should confirm the window layout is unchanged. The inner panel should grow only with rows. With the top panel present, the outer panel should have a margin of 6 on every side and fill both ways, and the About container should sit at cell 1,0 with the button at 0,0 and the filler at 0,1. Without the top panel, the content panel itself should fill and grow when either axis grows. Further tests should check that accelerators fire on the desktop window and that tagged commands still reach the handler and report success.